The settings class keeps a second set of names for many existing settings: the bond style defaults, the hover and selection colours, the ring preferences and the spectrum plot settings. Each alias points at the same object as a canonical setting, so every value has two names. Readers of the bond drawing code must trace each alias back to the real setting to know what is actually configured. The wanted outcome is that each setting has one name, that drawing and tool code uses the canonical names, and that rendering and editing behave exactly as before.

Right now `DrawableBond` gets every per-bond style option except `offsetLength` by copying aliases. For example, `dashed` copies `bondDashed`, `width` copies `bondWidth` and `strokeStyleIndex` copies `bondStrokeStyle`. The paint code also reads `preferAromaticRings`, `useFirstRing`, `selectedColor`, `hoverArcSize`, `highlightColor` and `hoverColor`. In the settings class, the alias block for bond defaults is a list of static finals that are each assigned another setting: `bondColor = colorBond`, `bondHashed = bondsClearOverlaps`, `bondHeadLength = bondsArrowAngle`, and so on. Its own comment says that all of them except the dot-pair offset are the bond settings above. The spectrum block works the same way.

The aliases add no new state. They only make the code harder to read, because a name like `bondHashed` feeds a field called `clearOverlaps`, and `bondHeadLength` feeds `arrowAngle`. The clean fix is to point each reader at the setting the alias resolves to, and then delete the alias blocks. I could rename the canonical settings to the shorter alias names instead. I won't, because the canonical names are grouped by area (`bonds…`, `render…`, `drawing…`, `color…`) and are already used in the rest of the settings class. The string keys like "f56" and "c20" belong to the canonical objects, so stored settings are unaffected either way.

In this class I replace each alias with its target. The bond field block maps directly from the alias declarations: `bondsEvenThinHashes`, `bondsAbsoluteUnsaturatedWidth`, `bondsClearOverlaps`, `bondsUseGradient`, `bondsUseSplit`, `renderBondsSlashCovalentBonds`, `bondsArrowIndent`, `bondsRetractDoubleFromHeteroatom`, `bondsRetractDoubleFromTerminal`, `drawingBondAutoevenHashes`, `renderBondsLewisStyle`, `colorBond`, and the float, integer and string settings through `strokeStyle`. `bondOffsetLength` stays as it is, because it is the one real setting in that group and not an alias. In the paint path, the ring preference becomes `renderRingsBondsFavorAromatics`, the first-or-last ring choice becomes `bondsDoubleRingOrientation`, the selection outline colour becomes `colorSelected`, and the hover arc size becomes `hoverDiameter`. In the hover/highlight branch, the highlighted colour becomes `colorSelected` and the hover colour becomes `colorHighlight`. Those two are the ones I need to check most carefully against the old alias definitions. The ternary still chooses on `highlighted` exactly as before; only the names change.

Each substitution has to match the object the alias was bound to, not a guess from a similar-sounding name. The names clash in several places: `bondLineSpacing` maps to `bondsArrowLength`, `bondScribbleStep` to `bondsWavyLength`, and `bondWaveLength` to `bondsZigzagLength`. Mixing up two look-alike settings would still compile and would quietly change what each option controls. Since the alias was the same reference, `copy()` on the canonical setting gives the same defaults as before.

Other code also needs updating. `NearestVertexHighlighter` moves from `hoverDistance` to `drawingHoverDistance`. `RingTool` moves from `hoverHighlight` to `drawingSelectableBonds` and from `ringToolPlaceOnly` to `drawingRequireStartingAtom`. Whatever builds spectrum plots from the `spectrum…` aliases has to use `renderSpectraShowGrid`, `plotsHashed`, `colorPlotsGrid` and the rest. Once the aliases are gone, the compiler will flag any reader I miss, so the build itself is a full check that nothing still uses an old name. `spectrumOverlayColor` is a real setting and stays.

A test should confirm that a newly built bond's options take their defaults from the canonical settings. Changing, say, `bondsClearOverlaps` before constructing a bond should show up in its `clearOverlaps` option, and `bondsArrowAngle` should show up in `arrowAngle`. Rendering a bond that is hovered, highlighted and selected should produce the same colours and arc size as before, and the preference for aromatic rings and the first-or-last ring choice should still pick the same ring.